Tapping a filter in the recorder's filter list should always apply the filter that matches its name. Today the selection handler chooses the filter by the position of each filter type in its enum. If someone reorders the filter types or adds a new one in the middle, every entry after that point quietly applies the wrong effect, and nothing fails to warn about it. I want each filter type tied to its effect by name, so the list can be reordered or extended without changing which filter a user gets.

Right now `onFilterSelected` switches on `filterType.ordinal()`, and its cases are bare integers running from 1 to 13. An existing comment already flags the risk: inserting or reordering `FilterType` constants silently changes which filter each constant gets. Ordinal 1 builds a `BrightnessFilter` at 1.2, 3 a `GammaFilter` at 2.0, 5 an `OffsetFilter` at -0.5, 8 an `IntensityFilter` at 5.0, and 11 a `SharpnessFilter` at 0.25. Each of those breaks to a shared `setFilter` call further down. The other cases call `cameraView.setFilter` directly and return. Ordinal 0 and any unlisted value fall through to a default. The mapping only holds while the enum keeps its current order.

The fix is to switch on the enum itself and name each case after its constant: BRIGHTNESS, EXPOSURE, GAMMA, GRAYSCALE, HAZE, INVERT, MONOCHROME, PIXELATED, POSTERIZE, SEPIA, SHARP, SOLARIZE, VIGNETTE. Each label has to match the filter its numeric case produces today, so that behaviour stays the same for the current order. I am reading those names from the enum as it stands, so before renaming I need to confirm that each constant really sits at the ordinal I pair it with. Some pairings look odd. EXPOSURE maps to `PresetFilter`, MONOCHROME to `StyleFilter`, HAZE to an offset filter, PIXELATED to an intensity filter and SOLARIZE to `EffectFilter`. I keep them as they are rather than "correct" them, because this change is about what the binding depends on, not about which filter each type gets. I could have put a lookup map or a per-constant method on `FilterType` instead. The enum switch is the smallest change that removes the dependence on order, and it keeps the shared break-then-`setFilter` structure.

The default branch still handles ordinal 0 and any constant that has no case. Its comment talks about ordinals, so I should reword it in terms of constants. Whatever constant sits at position 0 (probably a "none" or normal entry) keeps reaching the default. New constants added later will also land there unless someone adds a case. That is the same fallback as before, but now it happens by name instead of by position. Switching on an enum in Java throws a NullPointerException on null. The old `ordinal()` call did too, so nothing changes there.

A test should go through every `FilterType` constant and check which filter class reaches `cameraView.setFilter`, and for the parameterised ones also the brightness, gamma, sharpness, offset and intensity values. Ideally it should run against a reordered enum as well, to show the mapping no longer depends on position.